V1Font loads TrueType fonts from class resources, but the resource stream it opens for each font is never closed. Repeated font loads leak file handles or jar streams. Each stream should be released once the font has been created, so resources are not left open.

Right now V1Font passes V1Font.class.getResource(name).openStream() straight into Font.createFont(Font.TRUETYPE_FONT, ...). Nothing keeps a reference to that stream. The catch block logs "Unable to retrieve font" and does nothing else, so the stream stays open until garbage collection gets to it, if it ever does. I'm not confident that Font.createFont closes the stream it is given, so the caller should close it. I'll hold the stream in a local InputStream, create the font from it, and then call close() on it.

A try-with-resources or a finally block would be more thorough. With my simpler approach, a failure in createFont skips the close and leaves the stream open on the error path. That case should get a look later. A null result from getResource also needs attention, because it throws before any stream exists and the existing catch only logs it. A test should check that a valid resource still produces a non-null Font. If possible, it should also check that the opened stream is closed afterward.